The field in SoundManager that remembers what is currently playing is named as if it held a sound (sample) ID. In fact it holds the stream ID that SoundPool.play returns. That misleads anyone reading the play and stop paths about which kind of identifier is in use. Please rename it so the name matches what it holds, with no change in behaviour.

The private int field soundID is set to 0 at the start of onLoadComplete. It is then assigned the return value of mSoundPool.play. stopSound checks it against 0 before calling stop and unload. SoundPool hands out two kinds of IDs: sample IDs from load and stream IDs from play. This value is clearly the stream ID, so the name soundID invites confusion with the sample IDs held in mSoundPoolMap. I am renaming it to streamID and updating every use: the reset, the play assignment, the unload in onLoadComplete, and the zero check, stop and unload in stopSound.

This is a rename only. The sentinel meaning of 0 stays as it is, and so do the existing comments about play failing and nothing having started. The new name does make it plain that unload is handed a stream ID, while unload works on sample IDs. Whether that call is right needs a separate look and is not part of this change. The field is private, so nothing outside the class should need updating. A simple check is that the file compiles and that play and stop behave exactly as before.